When fetching or receiving collected non-tax data in this collection screen, failures are invisible to the user. Exceptions are only printed to the console. The "received business data is empty" message box is built but never appears. Invocation errors from the background task are dropped silently. Error lines name the wrong file, cutting off its last character. Users need every failure to show up on screen with its real message, and with the correct file name.

In two action methods the catch blocks for BeansException and Exception only print "err : " plus the exception to the console. The finally block resets the cursor, so the user sees the operation end with no feedback at all. Elsewhere in this class the failure path already builds a MessageBox with the message, a type code and a button code, then calls show(). I want these catches to do the same. The first method's catches use type 1, and the second's use type 2, which matches the nearby calls that show the collected error text.

In the receive routine, the empty-data branch calls new MessageBox(...) without show(), so nothing appears. The InvocationTargetException catch is empty, so any error thrown inside the worker disappears. For that catch I should print the stack trace and show getTargetException().getMessage(), not the message of the wrapper. The wrapper's message is probably null or says nothing useful. This matches the generic Exception catch right below it.

The filename used in error lines comes from substring(lastIndexOf("/") + 1, length() - 1), which drops the last character. Taking the one-argument substring from lastIndexOf("/") + 1 to the end fixes it. If there is no slash, lastIndexOf gives -1, so the whole URL is used, which is fine. One edge case remains: getMessage() can be null. I am not sure how MessageBox handles null text, so that still needs a look. A test should check that a URL ending in "/abc.xml" yields "abc.xml", and that each failure path brings up a visible dialog.